In XZProblemViewHolderCustom, the local variable that holds the combined reply text is named LoveStr. The name says nothing about what it holds, and it breaks the usual lowerCamelCase rule for locals. Readers of the reply-building code are misled by it. Rename it so it clearly describes the message content, and keep the behaviour exactly as it is.

In the reply-building code, LoveStr holds the template when getMsgContent() is empty. Otherwise it holds the template, a full-width comma, and the message content. That value feeds attachment.setMsgContent and is also passed as the text argument to MessageBuilder.createCustomMessage. The name is unclear and starts with a capital letter, which reads like a type. I want a name that matches its role. msgContent fits best because it mirrors the setter it feeds and the getter it partly comes from.

This is a pure rename, and the variable is local. The only places to update are its declaration and its two uses in this method: the setMsgContent call and the createCustomMessage call. No other file is affected. I'll check that the method has no other local or field named msgContent that the new name would shadow or clash with. There's nothing new to test. The existing behaviour, the same string reaching both the attachment and the created message, should stay unchanged. A compile check is enough.